The app has no word PK mode. Users cannot play a round on the words of their own book against another player: answering each word's meaning from four options, seeing the scores, and finishing with a result and a ranking. The client needs to reach the server's PK calls so that this screen can be built.

ApiFactory today exposes one thin method per server call, each passing a path constant from NetConstants, the params map and a SingleSubscriber<String> to the shared request helper. The payment calls such as getHWPaymentTrack end the class. Nothing in it covers PK yet, so the new PkManager cannot start a round, send each answer, finish, fetch the result, upload a score or read the rank list.

I follow the same pattern rather than building a separate client or a generic call-by-path method. That keeps PK on the same request path and subscriber handling as every other call, and callers keep one named method per endpoint. So I add six methods, startPk through getPkRankList, each backed by a new "pk/..." constant in NetConstants. Parsing stays with the caller: PkManager reads pkId from the start result itself. A test should check that each method sends its own path and passes the params through unchanged.